Many fragments and activities cast each element they read from their list adapters' getData() to PageDynamic.RecordsBean or Video, even though these adapters hold exactly those types. The casts add noise and hide what the adapters contain. The wanted outcome is element reads that carry their type with no cast, so the compiler checks the types and the code is easier to read.

In this fragment, onVideoStart and onShare read rows from userCenterVideoAdapter.getData().get(position) and cast each one to PageDynamic.RecordsBean. onShare does this three times, once each for objectId, title and type. The cast is only there because the adapter, as these call sites see it, does not declare its element type, so getData() looks like a raw or Object list. The adapter probably extends BaseQuickAdapter. If its element type is declared, or once it is, get(position) already returns RecordsBean and the casts do nothing.

I am dropping the casts here and doing the same across the other places that copied the pattern: FollowVideoFragment, UploadVideoFragment, UploadTextFragment, TextFragment, PictureFragment and TagsActivity. I am not adding local helper methods, because correct generics make the plain call read well enough. Behaviour stays the same; the code reads the same rows at the same positions. What I still need to confirm is that every one of these adapters declares the right type parameter. If one does not, removing its cast will not compile. A successful build is the real check for this change, since no runtime logic changes.